The pressure tab's loading task still points at view and helper names that the pressure fragment and its layout binding no longer have. The recommendation cards, the reminder's add button, the chart marker's tap action and the column chart's range refresh and scroll are wired to things that no longer match, so this part of the home screen probably does not build or does not hook up. I want the task to drive the current fragment and layout: fill and wire the three recommendation cards, route the reminder button and marker taps, and refresh and scroll the column chart after readings load.

Today the task fills three recommendation slots from a list, looked up by the indexes held in the IntRefs `first`, `second` and `three`. For each slot it sets an image, a name and a click listener on `recommendViewBinding` fields called `image1`, `name1` and `item1` (and the same for 2 and 3). It wires `reminderViewBinding.actionButton` to a `PressureClickHandler`. After that it calls `fragment.setLoading` and two calls with unclear names, `k0` and `g0`, on `binding.historyList`. The line chart's marker gets its click from `PressureMarkerClick`. None of these names match the fragment as it is now built. The fragment's own clicks go through `PressureClickListener`, and the column chart is `chartColumn`, which `PressureItemBinder` also reads. So the fix is to point each reference at what the fragment and `FragmentPressureBinding` now expose.

I am keeping the structure exactly as it is and only changing the targets. The slots become `recommend1Img`, `recommend1Ttitle` and `recommend1` (likewise for 2 and 3), since those are the layout's ids, odd spelling included. The reminder's add view becomes `reminderAddView`, still using case 15, but dispatched through `PressureClickListener` so it shares the fragment's other click routing. The marker keeps `PressureMarkerCondition(fragment, 1)`, and its click goes to `PressureCaseFunction(fragment, 0)`. The full-screen screen has its own marker wiring, `FullScreenLineCallback`, and that stays separate. For the range refresh I call `fragment.updateRangeLines`. On `chartColumn` I call `stopScroll()` and then `scrollToPosition(s.size)`, which is how I read the two unclear calls. I still need to check that `updateRangeLines` exists on the fragment with a list parameter.

The behaviour should stay the same in the cases that matter. `getOrNull` still leaves a slot untouched when its index is out of range. The IntRef itself, not a copy of its value, is still passed to `RecommendClickListener`, with slot numbers 0, 1 and 2. When there are no readings, an empty `arrayListOf()` is passed and the column chart only stops scrolling, without a scroll target. When there are readings, the position passed is `s.size`, one past the last index. I am keeping that value as it is, but I should check that the column adapter's item count makes it a valid target rather than something that silently does nothing.

Other places have to agree with these names. The fragment needs `chartColumn`, the recommendation and reminder ids in its binding, `updateRangeLines`, and a `PressureCaseFunction` that takes the fragment and a case number. `PressureItemBinder` and `ViewTaskRunnable` are moving to the same fragment and binding members, `renderer`, `itemBloods` and `viewModel.userData`, so everything should be checked together.

A test should load the fragment with a few readings and check five things. Each recommendation slot shows the name and image at its index. Tapping the reminder add view triggers case 15. The column chart ends up scrolled toward the last reading. With no readings, the range lines get an empty list and nothing throws. Tapping a marker on the line chart should reach the case-0 handler.